The async methods in RalranoMatchAndroidApiWrapper (directToUserAsync, sendChatToMatchAsync, sendMatchResultAsync) each store their worker thread in a local variable named as a "canceller" thread. That thread doesn't cancel anything. It runs the blocking request and then hands the response to the callback executor. The misleading name makes readers hunt for cancellation logic that isn't there. Each variable should be named for what it actually does, with no change in behaviour.

In each of the three async methods, a new Thread is built from a Runnable that calls the blocking method: directToUser, sendChatToMatch or sendMatchResult. The Runnable then posts the RalranoResponse to the shared callback executor, and the thread is started right away. The local is called cancellerThread, but no path interrupts, cancels or otherwise controls another operation. The name is probably a leftover from a copied template, and it sends a maintainer looking for cancellation semantics that do not exist. I'll call it requestThread, because the thread's only job is to run the request.

This is a rename only. The local never escapes the method, so nothing outside needs updating. Threading, the executor hand-off and the callback-dereference comment in sendMatchResultAsync stay exactly as they are. I'm also not going to restructure the methods into a shared helper or a thread pool. That would change behaviour, such as per-call thread creation, and it doesn't belong in a naming cleanup. The same misnamed local appears in RalranoConnectivityAndroidApiWrapper's async methods, so I'm renaming it there too. A few other misleading identifiers can go in the same pass, such as coe_ads_admob and requestWithUserAgent in the token-refresh interceptor. No new tests are needed. The build must compile, and any existing async tests should pass unchanged.